When the rankings screen gets a null result, the list is hidden but the pull-to-refresh indicator keeps spinning. The refresh should end whatever comes back: null, a non-list value, or real data. Otherwise a failed or empty load looks like it never finished.

Today `showRankings` hides the list when its argument is null. The call that ends the refresh, `pullToRefreshAttacher.c()` behind the SDK 14 check and the null check on the attacher, sits inside the non-null branch. A null result therefore never stops the indicator. The doc comment matches this: it only promises that the non-ArrayList case still ends the refresh. `ResultsFragment.updateResults` and `ScorersFragment.updateScorers` have the same nesting, so I am fixing all three the same way.

I could add a second `c()` call inside the null branch. Instead I am moving the existing block after the if/else so it runs once on every path, without duplicating the SDK and attacher checks. The behaviour for ArrayList and non-ArrayList values stays as it is, and the doc comment is updated to say the refresh always ends. A test should call `showRankings(null)` with a non-null attacher on SDK 14 or later and check that `c()` runs. It should also check that nothing breaks when the attacher is null.